The security rows in settings no longer compile against the shared design system's list row. The lock, AI and encryption rows still pass their icon and switch by old parameter names. They should use the row's current API, like the data rows and the main settings screen, and look and behave as before.

Right now the security rows call ListRow with a leadingIcon argument. The lock row passes its PlacedSwitch through a switch slot. The design-system component these screens draw with now takes icon and trailing, as the SettingsTab rows already do for haptics and language. The data rows are being moved to icon and iconColor in the same pass. So these three call sites are probably stale against the component, and I only need to rename the arguments. I don't want to add compatibility aliases to ListRow, because the other callers are already moving to the new names.

The lock toggle's content, its checked state and its remembered onCheckedChange all stay the same. Only the slot name changes. The AI row keeps showChevron and its onClick. I still need to search for any other leadingIcon or switch callers. A compile check is the real test here, plus maybe a screenshot confirming the lock switch still sits at the trailing edge.